RefreshGate and the classes around it call the Kotlin runtime through short, unexplained names like y3.Function0, z3.Intrinsics, Intrinsics.e and clock.e(). This makes the gating logic hard to read and hard to line up with the rest of the codebase. Switch these references to the standard Kotlin runtime classes and method names. The refresh gate must behave exactly as it does today.

Today RefreshGate imports Function0, DefaultConstructorMarker and Intrinsics from the y3 and z3 packages. Its constructor null-checks `now` with Intrinsics.e. Both tryConsumeArmed and tryTrigger read the clock once, under the instance lock, through clock.e() and cast the result to Number. The names say nothing about what they do, and other classes have the same problem: CachedResponseStore, DiscoveryCache and AppearancePrefs use y3/z3/l3 aliases in the same way. So the fix has to cover all of them together. Mixing the two naming schemes across a shared Function0 type would not compile.

I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Intrinsics.e becomes checkNotNullParameter, and clock.e() becomes invoke(). I'm not restructuring anything. The timing comparisons, the armed/active logic and the synthetic constructor that falls back to RefreshGateClock.INSTANCE when mask bit 1 is set all stay the same. RefreshGateClock itself probably has to implement the real Function0 now, so that still needs a check. Tests should pin down unchanged behaviour: a null clock still throws, the default-mask constructor uses RefreshGateClock, and each method reads the clock exactly once per call.